The recycler adapters for the animal detail screens bind data-binding variables by hardcoded integer ids, such as 35 for the animal and 23 for the view model. These break silently whenever the generated binding id table shifts. The bindings should be resolved by variable name, so layouts keep getting the right objects.

Right now `ReproduktionsDetailAdapter.onBindExtras` calls `binding.setVariable(35, getViewModel().tier.value)`, and a comment explains that 35 means the animal. `TierDetailAdapter` does the same thing with 35 and 23 for the animal and the view model. These numbers come from the generated BR class, which assigns ids to every variable name in the project. Adding or renaming any binding variable anywhere can renumber them. When that happens, `setVariable` either returns false or hands the value to the wrong variable, and the compiler never complains. That is the underlying fault.

The fix is to import `de.ms.velvorio.vit.herde.BR` and use `BR.tier` and `BR.model`. I am probably assuming the layouts declare variables named `tier` and `model`, which I still need to confirm in the item layouts. This way the ids are checked at compile time, and the explanatory comment is no longer needed. I should search for other `setVariable` calls with literal numbers. A test should check that a bound item layout actually receives the animal, and the view model where it expects one.